In the background-layer creation code, the local variables holding the device resolution are named `batchWidth` and `batchHeight`. That suggests a batch size rather than the target screen size. They should be named after what they hold, so readers aren't misled about what the image is scaled to.

In `createBackground`, the cropped background image is decoded and scaled with `BitmapLoadUtils.createScaledBitmap` to the width and height from `device.getResolution()`. It is then encoded to URL-safe base64, and the bitmap is recycled after encoding. The two dimension locals carry a "batch" prefix even though they come straight from the device resolution. The comment right above the scale call already says the image goes to the exact device resolution. I'm renaming them to `deviceWidth` and `deviceHeight` so the names match both the source and that comment.

I could inline the `getResolution()` calls instead, but keeping named locals leaves the scale call readable. This is a rename of two method-local `final` variables, so nothing outside the method depends on them. The decode, scale, encode and recycle order stays the same. It's still worth checking elsewhere in the class for any other "batch" naming of device dimensions. No new test is needed beyond the existing ones, which should still show the background scaled to the device resolution.